The project detail screens do not survive being recreated: rotating the device, or Android restoring the app after killing its process. This affects the workbench's project detail and the home page's project detail, both on its progress tab and on its matched-leaders tab. Some of their pages cannot be rebuilt by the system, so the screen fails instead of coming back. After recreation, each detail screen should show the same project again, with its tabs and its first page working, so users do not lose their place.

The pages inside these screens take the project through constructor parameters. `MatchProgressFragment` needs the project info and invite status, `MatchMonitorFragment` needs program, company and account ids, and `ProjectProgressFragment` needs the project and status. When the system recreates an activity, it rebuilds saved fragments through a no-argument constructor, so none of these can be restored. Giving `MatchProgressFragment` its data through arguments lets it come back intact. For the other two, a no-argument constructor only has to keep restore from failing. `WorkProjectDetailActivity` then removes the restored pages and turns off the pager's saved state, and the `MatchMonitorFragment` comment says `ProjectDetailActivity` drops such pages too. Both activities then build fresh pages from the project they load. Rewriting every page to use arguments would work as well, but dropping stale pages is simpler where the activity already rebuilds them.

The test in `ProjectDetailTest` should cover each entry point. For the workbench detail, I publish a project in "beupload" and open it with invite status "ba". After recreating, I wait until the first fragment is resumed and `tv_into` reads "上传合同". That text proves the page is bound to the real project, not to an empty placeholder.

For the home page's detail, I run two cases: plain extras, where `MatchProgressFragment` comes first, and `isMatch` set to true, where `MatchMonitorFragment` comes first. Before and after recreation the `TabLayout` should have 4 tabs. Afterwards, a resumed fragment of the expected first type must exist. The test needs imports for `WorkProjectDetailActivity` and `MatchMonitorFragment`.